The vote-result classes use unclear, lowercase-mashed parameter and local names such as chatadapter, votepubentity, callback2, obj and s. These hide what each value is. Rename them so the vote result flow reads plainly, with no change in behaviour.

VoteResultHandler takes the adapter as chatadapter and keeps it in the owner field. In handleMessage it pulls the "VoteResult" serializable into votepubentity. It then builds a VoteResultDialogFragment, stores it weakly on owner.voteResultFragment, and shows it through owner.context cast to FragmentActivity. The logic is fine. The names are the problem: lowercase run-together words, and in the sibling classes a callback2 or a bare obj or s, say nothing about intent.

I'll rename each constructor parameter to match the field it sets and assign through this, which makes the pairing obvious. The local becomes voteResult to match its bundle key. VoteResultRunnable and VoteResultCallback get the same treatment so the chain reads consistently: callback, result and message. Only names change. The cast on owner.context still needs owner.context to be a FragmentActivity, and the weak reference and the "vote_success" tag stay as they are. The existing comments still hold, so no test changes. Compiling will confirm nothing else refers to the old names.